The registration callback that saves a new user under Admin/UserRegister uses an opaque reference type with one-letter calls, o(...) and s(...). It is hard to read or check against the Firebase Realtime Database API. It should use the standard, named Firebase database API and keep the write unchanged.

Right now RegisterCallback gets a reference to Admin/UserRegister from android.support.v4.media.a_2.l. It holds that reference as q7.g_2 and writes the freshly built class_User with reference.o(uid).s(user). From how the sibling listeners and the discussion screen use the same type, o looks like child lookup and s like setValue. Nobody reading this can tell that for sure, though. I want the local typed as DatabaseReference and the calls spelled child(uid).setValue(user). The path, the uid key and the user object stay exactly as they are. The follow-up FirebaseMessaging token request also stays as it is.

This only compiles if the helper's return type is assignable to DatabaseReference. That probably comes from the same migration, but I still need to check it. RegistrationTokenListener and RegisterTokenListener have the identical write pattern, so they get the same treatment for consistency. A test should confirm that a successful registration still writes the user record under Admin/UserRegister/<uid>.